The thermostat smart-schedule screen still loads schedules through the project's own wrapper types for API calls and callback chaining. Meanwhile the schedule and group APIs, and neighbouring screens such as the infrared AC smart-config list, are moving to standard RxJava 3 Single types. This screen needs to follow so it keeps compiling against those APIs. Behaviour must not change. The same callbacks should fire at the same points of each request (start, success, failure), for both the single-device path (groupId of -1) and the group path. Requests should still be cancelled when the screen is destroyed.

Right now `loadSchedules` branches on `groupId`. When it is -1, it fetches the config for `DeviceTitles.title` via `SmartConfigApi.getSmartConfig`. It wraps the result in three nested `ChainWrapper`s, each filling one of three callback slots with a `SmartConfigConsumer` (indices 3, 4, 5) and `EmptyCallbacks.NO_OP` elsewhere. It then wraps that in an `ApiRequest` and binds it to destroy through `RequestExecutor`. Otherwise it fetches `GroupApi.getControlInfo` and chains index 0 in the first slot. It then subscribes with indices 1 and 2 through `AutoDisposeLifecycle`. The API methods are being switched to return `Single`, so the `ApiCall` typing no longer fits.

I map the slots positionally. The second constructor argument is the subscribe hook, so it becomes `doOnSubscribe`. The third becomes `doOnSuccess` and the fourth becomes `doOnError`. The outer `ApiRequest` becomes `hide()`, which keeps the chain opaque the way the old terminal wrapper did. This is the same mapping the infrared AC screen and `SmartConfigClickListener` use. Keeping one convention makes later review easy. Chaining side-effect operators also removes the no-op placeholders, so the `noOp` local goes away. The `EmptyCallbacks` import stays for now, and I should check whether anything else in the file still uses it. I keep the existing variable names so the mapping is easy to trace, even though they don't line up neatly with the operators. I use `var` for the hidden request, so the module's Java language level needs to allow it.

Other things have to hold up. `SmartConfigConsumer` must implement RxJava 3's `Consumer` for both the subscribe/success/error hooks and the final `subscribe(onSuccess, onError)` call. That needs a look. `bindRequest` on both `RequestExecutor` and `AutoDisposeLifecycle` must accept a `Single`. The `rx.ApiCall`, `reactive.ApiRequest` and `reactive.ChainWrapper` imports can go.

A test should check the firing order for the device path. Index 3 should fire on subscribe, then 4 on success, or 5 on error, but never both. For the group path, index 0 should fire on subscribe, followed by 1 on success or 2 on error. It should also check that destroying the activity disposes a pending request without firing the success or error callbacks.